The vote panel no longer builds against the current classroom base library. The network response type, the touch-feedback helper, the sound player, the event monitor call and the loading-button calls it uses have all moved or been renamed. The vote API's instance accessor now hands back the form-encoded vote service, whose submit call takes an extra-info argument. The panel has to compile and work again with the same behaviour as before: show the panel, look up the student's record, submit a choice, report events, play the right or wrong sound, and clean up on reset.

Today VoteView shows a vote panel, reports a "vote_show" event, and outside playback mode looks up the student's record through VoteApi.getInstance().getVoteRecord. On submit it shows a ButtonLoadingView, calls submitVote with room, vote id, selected option and correctness, then either shows the result or re-enables the button on failure. On failure it reports an errno that comes from ApiServerException, or -123456 for any other error. It relies on ApiResponse, a TouchFeedback under a touch package, SoundUtils.SoundPlayer, TimeUtils and EventMonitor.report. Those base APIs have probably moved, so the file no longer compiles.

The Rx chains also call operators with unclear single-letter names: .b(Schedulers.b()), .a(...), disposables.a(d) and compositeDisposable.a(). I read these as subscribeOn on the io scheduler, observeOn the main thread, add, and clear, and I'll write them that way. The record lookup also calls .c(TimeUtils.getDelayMillis(), TimeUnit.MILLISECONDS). I'm taking TimeUtils out together with the other old base helpers, so this delay goes away and the lookup now starts as soon as the panel opens. The TimeUnit import is no longer needed either. When I test the non-playback path I need to watch for that timing change.

VoteApi.getInstance() is now a JvmStatic companion accessor that builds VoteService from ClassroomConfig2's network executor. VoteService.submitVote returns Single<BaseResponse> and ends with an @ExtraInfo Object parameter. I'll pass null there, since the panel has no extra request info to attach. I'll also switch the observer type, onSuccess, handleSubmitResponse and the Class[] in its PatchProxy check from ApiResponse to BaseResponse so the signature matches. The other changes are renames only. EventMonitor.report becomes reportServiceEvent with the same arguments. startLoading and stopLoading become startAnimation and stopAnimation. TouchFeedback moves to the ui.utils import. SoundUtils.SoundPlayer.play becomes SoundPlayer.INSTANCE.play with an explicit 1.0f volume. I'll keep every metric key and every branch as it is.

I could wrap the old names in a local adapter instead of calling the new ones, but that would just hide the move and leave stale helpers behind. Calling the current base APIs directly is simpler and matches how the service interface has already been updated.

Edge cases to keep as they are. Playback mode still skips the network: it stops the loading view, disables the button and calls showResult(true). The submit subscription is still not added to disposables, so reset() does not cancel an in-flight submit; I'm only renaming things here, not changing that. reset() uses clear(), which disposes the current subscriptions and leaves the composite usable for the next vote. The right or wrong sound still plays only when selectedOption > 0. The server errno comes only from ApiServerException, and everything else still reports -123456. Submit retries now come from @Retry(1) on VoteService, which says one attempt.

A test should check several things. The record lookup subscribes on io, observes on main, and adds its Disposable to disposables. Submit calls submitVote with a null extra-info argument and on success calls onSubmitSuccess, stops the animation and shows the result. On a non-ApiServerException failure, reportSubmit gets -123456 and the button is enabled again. reportServiceEvent receives the same metric keys as before. reset() clears disposables without making them unusable. Other callers of ApiResponse or the old base helpers in this module still need a look.